When a skin is applied, the heart-rate left-hand scale view does not show the skin's average-marker image. It keeps its default marker under both the HR and GLU touch average-image skin attributes. Skinned pages should display the skin's average marker consistently.

Right now GLUTouchAvgImgDeployer has a branch that checks for HeartRateTouchView, casts to it, and calls setAvgBitmap with the skin's drawable. HRTouchAvgImgDeployer has the same branch. The view that actually draws the average marker on the left scale is HrLeftView2. It never matches any branch, so the skin drawable for hRTouchAvgImg or gLUTouchAvgImg is never handed to it. I'll retarget that branch in both deployers to HrLeftView2, which also exposes setAvgBitmap, and import it. I'm replacing the HeartRateTouchView check rather than adding a new branch. It's probably worth confirming that no layout still relies on HeartRateTouchView receiving these attributes, because that view would lose them.

The test should build an HrLeftView2 and lay it out. It then sets values with setHrbs(80, 160, 40) and applies each of the two attributes through SkinManager using R.drawable.tag2. It intercepts drawBitmap and asserts exactly one bitmap is drawn. That bitmap must equal the resource resized by 1.3, so the test needs native graphics mode.